The sleep batch upload repository no longer matches the shared batch-upload helper, the sleep DTOs or the stage DAO. Several sibling batch repositories are being aligned with the same names and types, and this one has fallen behind. It passes the helper's lambdas under old parameter names. It fills the sleep session and stage DTOs using field names and Int-typed values that those classes no longer declare. It also calls the stage lookup with an outdated argument name. The repository needs to compile and upload sleep sessions and their stages exactly as it does today.

Right now the sleep repository maps each pending session, plus its stages grouped by sessionLocalId, into DTOs and hands them to the shared uploader. It passes extractRecordId, buildRequest and uploadBatch as named lambdas. The daily analysis repository is moving to a common vocabulary: recordIdExtractor, requestBuilder and uploadCall for the chunked helper. I am probably looking at the same helper here, because the requestBuilder lambda has the same batchId, deviceId, createdAt and records shape. So I rename the arguments and leave every lambda body alone. The request still gets clientBatchId, serverDeviceId and the records, and the failure path still changes no status, so the whole chunk is retried later.

The DTO side matters more. The session DTO now uses startTime, endTime, totalMinutes, deepMinutes, lightMinutes, remMinutes and awakeMinutes in place of the sleep*/…Duration names. The minute fields are Long, which is why awakeMinutes was already being converted with toLong(). Now total, deep, light and REM need the same conversion. The stage DTO takes clientStageId, a Long stageType and a Long durationMinutes. The old shallowDuration maps to lightMinutes, the field the entity has always used. Renaming the entity fields to the old DTO names would be the wrong direction, because the other repositories are all converting at the DTO boundary with toLong() and toDouble(). The sleepDate fallback through calcSleepDate on endTime stays as it is.

The stage DAO's getBySessions parameter is now called deviceId. The value passed is still localDeviceId, which matters because stages are keyed by the local device, not the server one. Other callers of these DTO constructors and of getBySessions still need a check. A test should build a session with known minute values and stages, then assert the request's fields. Light minutes must land in lightMinutes, the stage id must come from localId, stage durations must match, and records must be grouped by session. A second test should confirm a failed upload leaves every status unchanged.